The parallax model is stored in preferences under the string "key_parallax_model1", and that literal is typed separately in every place that writes it. If one copy drifts, the wallpaper service silently reads nothing. All writers of this key should share one definition so the key cannot diverge.

Right now this fragment saves the chosen path with AppPreference.saveModel under a hard-coded "key_parallax_model1". The other ParallaxFragment writes the same key by hand, once in editor.remove and once in editor.putString. A comment there warns that any reader must use the same key and type. With three spellings of one string, a typo in any of them compiles and simply loses the saved model. The fix is to move the key into a shared constant, ParallaxConstant.KEY_PARALLAX_MODEL, and use it in both fragments.

The value has to stay exactly "key_parallax_model1". Otherwise data already saved on devices goes unread. Whatever reads the key, probably the wallpaper service, still needs a look so it uses the same constant. Nearby literals such as the intent extras and the "LoveWallpaper" store name are worth moving to shared definitions in the same pass.

A test should check that the constant's value is unchanged. It should also check that a model saved from either fragment is read back under that key.